Our fragments, activities and adapters still cast the result of every findViewById call, such as (ListView) and (Button). With the generic findViewById, these casts are redundant and lint flags them as noise. Remove them across the codebase without changing any behaviour.

In CategoriesFragment, onCreateView casts the ListView from R.id.MyList. The adapter's getView casts the Button from R.id.name in both branches: when a new row is inflated and the touch listener is attached, and when a recycled row is reused. Each target is a declared local or field of the right type, ListView l or Button b. The generic findViewById therefore infers the type from the assignment, so the explicit cast adds nothing. This probably relies on a compile SDK of API 26 or later, where the generic signature exists. That is worth confirming in the build config before the casts come out.

Behaviour stays the same: inference produces the same unchecked cast, so a mismatch between the layout and the declared type still fails at runtime, just as it did before. I keep the convert-view logic exactly as it is. The same cleanup applies to TodayFragment, DailyDoseActivity, the auth and calculation screens and the RecyclerView holder. Casts on non-view calls, such as getSystemService, stay. No new test is needed. The build compiling and the existing screens inflating correctly are enough.